In Hilt tests, the enrollment DataStore that replaces the production module is not shared. Each injection site gets its own in-memory store, so a write made through one consumer is invisible to another. Within a single test, every consumer should see the same enrollment state.

TestEnrollmentDataStoreModule is installed into SingletonComponent and fully replaces EnrollmentDataStoreModule. Its providesEnrollmentDataStore method builds a fresh InMemoryDataStore(serializer) and carries only @Provides, with no scope. Dagger therefore calls it on every request for DataStore<ProtoEnrollment>. A repository and a second class that both inject the store each hold their own copy. An update written through one is never observed by the other, and tests that write then read across classes fail or pass by accident.

The fix is to annotate the provider with @Singleton, which matches the component it is installed in, and to import javax.inject.Singleton. I keep the store in memory rather than switching to a file-backed one, so the module's comment stays true. Hilt builds a new SingletonComponent per test, so each test still starts from the default enrollment. A test should inject the store into two consumers, write through one, read the change through the other, and then confirm a fresh test sees the default again.